The recipient-point map flow presenter still implements the old index-listener interface from the detail package. That package now talks to its container through a coordinator interface. The map screen needs to follow it so the point number keeps updating when the user switches pages, and the detail screen keeps compiling and working.

Today DetailRecipientPointMapFlowPresenter implements RecipientPointIndexListener. It receives onCurrentIndexChanged(currentIndex) and forwards the value to viewState.showPointNumber. The detail package is moving to ContainerCoordinator, and its page-change callback is onPageSelected(page). So the presenter has to implement that interface instead, or the detail side can no longer call back into it. I am keeping the behaviour the same: the selected page goes straight to showPointNumber with no offset. That is why this is a rename of the contract and not a new adapter class. An adapter would only keep the old interface alive for one caller. I still need to check whether ContainerCoordinator declares other members the presenter must override. I also need to check that every place that registered this presenter as a RecipientPointIndexListener now passes it as a coordinator.

A test should open the recipient-point detail screen, which is reachable from the orders tab's coming-deliveries page. It should check that the screen comes up with its details and map, and that the point number shown matches the selected page.